The login presenter has a public field misspelled as `falg`, and its comments repeat the typo. The name is confusing to read and easy to mistype. Since the field is public, other classes may already use it. It should be spelled `flag` everywhere, and login behaviour must stay exactly as it is.

`LoginPresenter` keeps a public int, now named `falg`, to remember which request is in flight. `login` sets it to 0 before choosing between password login and code login by `loginType`. `smsCode` sets it to 1 before calling `Smslogin`. `parserData` then sends the bean to `activity.success` when the value is 0 and to `activity.success2` otherwise. The only problem is the misspelled name, which also appears in the comment inside `parserData`.

I am renaming the field to `flag` rather than adding a second field or an accessor, because keeping two names would invite drift. The values and branching stay the same: 0 still goes to `success` and everything else to `success2`. The field is public, so I need to search the rest of the project for reads or writes of `falg`, probably from `LoginActivity`, and rename those too. A test should check that calling `login` and then `parserData` reaches `success`, and that calling `smsCode` and then `parserData` reaches `success2`.